The Javadoc in DriverScreenTest tags each test with a short code such as D2, B1 or D14–D17, and the class comment lists those codes too. The codes point to some outside numbering that a reader of the test source cannot resolve, so they add noise. They will also go stale as that numbering changes. The test comments should describe the behaviour in plain words and stand on their own. The tests themselves should not change: only the wording of the class and method comments should.

Each test in this class has a one-line Javadoc that starts with a code and a colon, for example "D2: going online starts the tracker…" or "B1: the tracker runs in the foreground…". The class comment reads "The driver's tracker and account screens: D2, B1, D14-D17." Nothing in the code resolves these codes. They only mean something to someone who has a separate list next to the source. The rest of each sentence already says what the test checks, so the prefix adds nothing a maintainer can act on.

I am dropping the prefixes rather than explaining them. I could keep them and add a legend or a reference to the numbering, but that ties the tests to a document that has to be kept in sync, and the descriptive sentence already does the job. For each method comment I remove the code and colon and capitalise the first word, so "going online…" becomes "Going online…". For the class comment I cut the trailing list and keep "The driver's tracker and account screens."

Only comments change. The annotations, method names, assertions and the loginDriver and doneJob calls stay as they are, so no behaviour moves. There are six method comments to clean up: goesOnlineAndOffline, trackerNotificationGoesOffline, changesTheProfilePhoto, listsMyJobs, showsEarnings and editsMyEquipment. Other test files probably carry the same kind of prefix, and those get the same treatment so the convention ends up consistent. Which files they are still needs a look. I also check that no comment is left reading awkwardly, such as a sentence that began lowercase after the colon.

No new test is needed, because nothing observable changes. The current tests should pass unchanged, which confirms that only documentation was touched.